The stock search filter can hit a race: while a search loops over the cached stock list, the list may be replaced at the same moment, either from the local cache load or from a network refresh in requestStockInfo. This can make searches crash with index or concurrent-modification errors, or return a mix of old and new entries. Searches should always see one complete, consistent list, and refreshing it should never disturb a search in progress.

Right now the keyword filter walks `source` by index and checks each stock's names, code, pinyin and jianpin with `matchesKeyword`. Meanwhile two other places refill the same list with `clear()` then `addAll()`. One is the path that loads a saved list and returns early to `requestStockInfo()` when it has nothing. The other is the network callback, which only refills when `data` is non-null and non-empty. If the refill runs while the search is still looping, `source.indices` can go stale partway through. Then `source[i]` can throw, or the search returns results from a half-cleared list. These paths probably run on different threads, with the search likely off the main thread and the network callback on another.

The smallest fix is to guard the loop and both refills with the same monitor, the `source` list itself. That way a refill becomes atomic from the search's point of view, and no search ever sees the gap between clear and addAll. I could instead swap in a new list reference or use a concurrent collection. But `source` looks like a fixed mutable property that other code may hold, so locking on it keeps the current structure. I keep the persistence write and the expiry update outside the lock, because they don't touch the list. The early return for an empty source stays outside too. That `isEmpty` check is racy but harmless. Other places that read `source` still need a look in case they need the same lock. A test should refill the list repeatedly while searching in parallel, and check that there are no exceptions and that every result belongs to a single complete list.